When the navigation bar tweak cannot be applied or undone, for example on a device without root, the app shows the error toast and then still opens the "done" dialog offering a reboot. That reboot then fails as well. After such a failure, the user should see only the error and no misleading success prompt.

In DisableNavBarListener, and in the matching listener that adds the bar back, onClick runs setprop inside a try block. The catch for IOException and TimeoutException prints the stack trace and shows ERR_DEL_NAV_BAR or ERR_ADD_NAV_BAR. Control then falls through to the AlertDialog.Builder code, which builds the DONE dialog with reboot-later and reboot-now buttons. The class comment even describes this, so it looks intentional, but it tells the user the change worked when it did not. The simplest fix is to return from the catch block. That ends onClick right after the toast. I could move the dialog code into the try block instead, but that nests more code. I need to update the Javadoc to match, and make the same change in both listeners.

The test should pin down that without root the toast appears and no dialog with del_nav_bar_ok exists. It should also keep covering the reboot failure path: with root the setprop succeeds and the dialog appears, then root is removed before "reboot now" is pressed, and the test checks that err_reb is shown.